SkuDetails parsing still calls the old defaulted long getter on JsonUtils. The JSON helpers now name defaulted reads differently, as Purchase and BillingModel already do. SkuDetails should read prices the same way, so the billing package builds on one consistent helper API without any change in how prices parse.

Right now SkuDetails reads priceAmountMicros and introductoryPriceAmountMicros through JsonUtils.getLong with a 0L default. Neighbouring billing code has moved to the "Or"-suffixed defaulted getters: Purchase uses getIntOr and getBooleanOr, and BillingModel uses getBooleanOr. SkuDetails is one of the remaining call sites on the old style. The smallest correct step is to switch both reads to getLongOr with the same 0L default. That keeps the existing check, where a price of exactly 0 micros goes down the same rejection path as a missing price, and it keeps the introductory amount at 0 when absent. A nullable getter plus an explicit fallback would also work, but it would change the shape of the zero check for no gain.

The nearby comment still mentions getLong by name. It probably needs rewording so it refers to the default passed to the new getter. Other callers of the old long getter across the project still need a look. A test should pin down three cases: an absent or zero priceAmountMicros is rejected, an absent introductory price yields null and 0, and a present value round-trips through BillingService.writeJson, which writes it back with putLong.